On the simulated-trading buy/sell screen, the chart tab indicator falls out of step with the chart pager. It is hand-synced: it only follows page selection, is forced to index 2 at setup, and is reset again after pages reload. The highlight should follow the pager on every page change, swipe and reload, and sync should work the same way everywhere a MagicIndicator sits on a ViewPager.

Right now the fragment sets up chartNavigator and attaches it to the MagicIndicator. It then calls chartNavigator.onPageSelected(2) by hand. It also adds a SimpleOnPageChangeListener to vpChart, and that listener only forwards onPageSelected. Scroll offsets and scroll-state changes never reach the indicator, so its movement is choppy. The hard-coded 2 also assumes the pager's starting item. After a reload, the handler resets the adapter, calls setCurrentItem(0, false), and calls onPageSelected(0) by hand too. Every one of these calls is a place where the indicator and the pager can drift apart.

I want to pull this into a shared helper, IndicatorBinder, that binds a MagicIndicator to a ViewPager. It would forward all three pager callbacks to the indicator, and probably sync it to the pager's current item when binding. With that in place, the manual onPageSelected(0) after the reload should be covered by the listener reacting to setCurrentItem. The helper lives in widget.utils because other screens probably repeat the same wiring. That also means the helper file has to be written. One edge case needs a look: setCurrentItem(0) when the pager is already on item 0 may not fire onPageSelected, so I should check the indicator still ends up right. A test should check that the indicator's selected index matches vpChart on first setup, after swipes, and after a reload.